The dp-to-pixel conversion in ReportsActionBar comes from a different helper class than the one its sibling widgets are moving to. This view and its siblings should share one unit-conversion utility, so the duplicated helpers can be retired and sizing stays consistent everywhere.

ReportsActionBar reads an optional title text size from its styled attributes. When index 1 is present, it calls getDimension with a fallback of 29 dp, which DimensionUtils.dpToPx converts to pixels and casts to int. The result goes to setTextSize with COMPLEX_UNIT_PX, so it is not scaled twice. DimensionUtils is one of several parallel dp helpers in the app. DefaultActionBar, FloatingBottomButton, DailyCalendarView and ProjectRecordListFragment are all being moved onto AppUtils, and this view should follow.

The fix is just swapping the import and the one call site to AppUtils.dpToPx with the same (float, Context) arguments. I want a like-for-like swap, not a rework of how the attribute is read. The pixel unit and the int cast stay as they are. I still need to check that AppUtils.dpToPx converts with the same formula, so the 29 dp fallback keeps its size. A test should pin down that the title size is unchanged when the attribute is absent.